The NEI recipe handlers for the machines still carry names copied from a ritual/altar handler. The nested cached-recipe class is called RitualCachedRecipe, and loop and local variables are named altarRecipe and tcRecipe. Nothing in these handlers has to do with rituals, altars or Thaumcraft, so the names mislead anyone reading or extending them. The energizer handler, along with the etcher, aggregator and impulse-centrifuge handlers, should use neutral, machine-oriented names that match what they represent. Behaviour must stay exactly the same: the same recipes listed, filtered and shown.

Right now the energizer handler defines an inner class RitualCachedRecipe that extends CachedRecipe. A getCachedRecipe(MachineEnergizerRecipe) factory builds it. loadCraftingRecipes, the outputId variant, and loadUsageRecipes all create it. Inside those methods the recipe variable is named altarRecipe in the loop over ExtraAEAPI.energizerRecipes and tcRecipe in the result lookup. The logic itself is fine. The loop skips null recipes and recipes with a null getInput(). Only the first recipe matched by getRecipe(result) is shown. The usage path iterates getRecipeInput(ingredient). The only problem is naming that was carried over from another mod's handler.

I'll rename the inner class and its constructor to MachineCachedRecipe. I'll also change the return type of getCachedRecipe and rename the locals to plain recipe. I'm not going to pull the cached-recipe class up into BaseRecipeHandler, even though every handler has a near-identical copy. Each one takes a different recipe type (MachineEnergizerRecipe, MachineEtcherRecipe, MachineDefaultRecipe, MachineCentrifugeImpulseRecipe) and lays out its ingredients differently. Merging them would be a real refactor, and this is meant to be a rename only. Using the same class name in every handler keeps them consistent, and there's no clash because each is nested in its own outer class.

Other code needs changes too. The etcher and aggregator handlers expose a static lookup called getAltarRecipe, and I'll rename it to getRecipe so it matches the energizer and centrifuge. RitualCachedRecipe is public, so any external reference to RecipeHandlerEnergizer.RitualCachedRecipe or the other handlers' versions will break. I still need to search the project for those references, and for any other callers of getAltarRecipe. In the energizer's loadCraftingRecipes, the renamed local recipe must not shadow anything. The method's parameter is result, so there's no clash. In loadUsageRecipes the loop variable is already called recipe.

There is no behavioural change, so compiling cleanly is the main check. A sanity test should confirm that, for each handler, loading by the overlay/recipe id still returns one cached recipe per non-null recipe with a non-null input. Looking up by an output item should still yield only the first match. Looking up by ingredient should still list every recipe that consumes it, with the ingredient permutation set.